The tab setup in TabsFragment spells out the theme-colour lookup with single-use locals: the attribute array and the resolved colour. It should read more directly without changing behaviour. The indicator still follows the theme's colorPrimary, falls back to R.color.primary, and the TypedArray is still recycled.

Right now TabsFragment builds a one-element int array holding the appcompat colorPrimary attribute. It obtains styled attributes from the activity theme with that array and reads index 0 into a local `color`, with `getResources().getColor(R.color.primary)` as the default. It then hands `color` to `setSelectedIndicatorColors` and recycles the TypedArray. `colorArray` and `color` are each used exactly once, so they add lines without adding meaning. I'll inline both, the same kind of tidy-up I'm doing in CategoryTagsFragment for the category construction and the tags request handler.

The one thing I must keep is order. The colour has to be read from `a` before `a.recycle()`. Inlining `getColor` into the setter call still evaluates it before the recycle statement, so that holds. I keep `a` as a named local rather than inlining it too, because it must still exist afterwards to be recycled. The existing comments about theme-following and recycle timing stay accurate. No behaviour changes, so I'd only check by eye that the selected tab indicator still shows the theme's primary colour.